The premium tool screen's pack purchase flow no longer fits the shared billing API that the other purchase screens use. It still builds its callback from a separate purchase handler type, overrides a failure hook under an old name, and asks the billing manager to hide a loader instead of ending its connection. The screen should follow the same contract as the chat and plan screens. It should compile against that contract and close the billing connection when a purchase finishes, fails verification or is cancelled.

In `purchasePack`, `ToolPremiumActivity` passes a `PurchaseHandler.PurchaseCallback` to `startPurchase`. That callback has `onSuccess`, `onError2` and `onCancelled`. Its result handler and its cancel handler call `getBillingManager().hideLoader()`. Elsewhere, callers have settled on one vocabulary. `WysaChatActivity` hands `startPurchase` a `BaseActivity`-scoped `PurchaseCallback` whose failure hook is `onFailure`. `PriceCallback` and `SinglePlanFragment` now close the session with `endConnection()`, where they used to call `hideLoader` or `reset`. With that contract in place, this screen's callback type and overrides no longer line up with what `startPurchase` expects, so the file probably does not build.

I am aligning this screen with the shared contract rather than keeping a separate adapter for it. I import `base.BaseActivity` and drop the `purchase.PurchaseHandler` import. The anonymous class becomes `BaseActivity.PurchaseCallback`, and `onError2` becomes `onFailure` with its body unchanged, so the fallback that reads `planDetails.getInAppModel()` still runs. Every `hideLoader()` call becomes `endConnection()`: at the top of `onPurchaseResult`, inside its success branch, and in `onCancelled`. The `onSuccess` path, which calls `verifyPurchases` and then `onPurchaseResult`, stays as it is, and so do the routing comments about the next screen. The null check on `getBillingManager()` in `onCancelled` stays. The result handler dereferences the manager without a check, as before.

Other callers of `hideLoader` or `PurchaseHandler` across the project still need a look, so that nothing is left on the old names. A test should check three things. First, that the activity compiles against the current `BaseActivity.PurchaseCallback`. Second, that cancelling calls `endConnection` when a manager exists and does nothing when it is null. Third, that a failed verification ends the connection and leaves the screen open, while a successful one posts `PurchaseCompletedEvent` and dismisses the progress dialog.